Fetching a user's avatar with getUserAvatar in UserAboutRequest leaves the network stream open once the image is decoded, or after decoding fails. Repeated avatar loads can leak connections and file handles. The stream should always be released once decoding is finished, whether it succeeds or not.

Right now getUserAvatar builds a URL, opens a connection, and hands the result of getInputStream straight to BitmapFactory.decodeStream. The stream is never held in a variable, so nothing can close it. If decodeStream returns normally, or throws, the underlying socket or buffer stays open until garbage collection gets to it. On a screen that loads many avatars this adds up. The fix is to keep the InputStream in a local, decode inside a try, and close it in finally. That way it is released on both the normal path and the exceptional path.

I could use try-with-resources, but that needs API 19 on Android. Since I'm not sure of the project's minSdk, a plain try/finally is the safer choice. If close itself throws an IOException, it propagates, which the method's throws clause already allows. A useful test would pass a stream that records whether close was called and check that it is closed after both a successful decode and a failed one.